SideNavBarFullDataSerializer can only read SideNavBarFullData. It has no way to write one back out. It implements GeneratedSerializer with no type argument, and its deserialize method returns a plain Object. Callers have to cast the result, and encoding the type fails. The serializer should handle the type in both directions: decode to a typed SideNavBarFullData, and encode the single nullable "data" element under the same descriptor. A decoded value should then round-trip through encoding unchanged, matching the other "full data" wrappers that get the same treatment.

Today the class implements raw GeneratedSerializer and returns Object from deserialize. It has a decode loop over one element, "data" at index 0, which it reads with decodeNullableSerializableElement. The previous value is passed in, and any other index throws. After reading, it sets bit 0 of `seen` so that the SideNavBarFullData(seen, data) constructor applies its default only when the key is missing. There is no serialize method, so the type is readable but cannot be written.

To fix this I parameterize the interface as GeneratedSerializer<SideNavBarFullData> and narrow deserialize's return type to match. I also add serialize(Encoder, SideNavBarFullData). It opens a structure on the same descriptor, writes index 0 through encodeNullableSerializableElement using value.getData(), and ends the structure. For the child serializer I switch from SideNavBarDataSerializer.INSTANCE to SideNavBarData.Companion.serializer() in three places: childSerializers, the decode call and the new encode call. I could keep referring to the INSTANCE singleton, but going through the companion keeps the lookup on the data class itself. It also matches what the sibling serializers (InAppPurchaseFullData, BackgroundLocationAdon, FacebookAppEvents) now do. Using one serializer for reading and writing avoids any drift between the two paths.

On edge cases: data can be null, so the encode call must be the nullable variant, which matches getNullable in childSerializers. The encoder always writes "data", even when it is null or equal to the default. Some formats may skip defaults on their own, but I don't handle that here. On the decode side, a repeated "data" key still merges with the earlier value, and that behaviour doesn't change. SideNavBarFullData needs to expose getData(), and SideNavBarData needs a companion serializer(). I should check both exist before relying on them.

A test should encode a SideNavBarFullData with a non-null data value, decode it again, and assert equality. A second test should do the same with data set to null, which checks that null is written explicitly and read back as null rather than as the constructor default. A third should confirm that input missing the "data" key still decodes to the default, and that an unknown index still throws UnknownFieldException.